BloodPressureFragment starts its coroutines (initial setup, header refresh, monthly record fetch, recent-range statistics fetch) through an unclear helper, `T.a_2.y`. Its arguments are a positional `null`, a `0` and a trailing `3`, and none of their meanings can be read at the call site. That makes it hard to tell how each task is started or what context it runs in. Each launch should say plainly, through the standard kotlinx coroutines API, which scope, context and start mode it uses. The same cleanup is happening across the other health screens, and this fragment should match them.

The fragment has four launch sites, and all of them go through `T.a_2.y`. The setup in `onViewCreated`-style code passes `LifecycleOwnerKt.getLifecycleScope(this)` with a `SetupDataTask`. The other three pass `ViewModelKt.getViewModelScope(getViewModel())`: one for `RefreshHeaderTask`, one in `loadBloodPressureData` for `FetchRecordsTask` with the calendar's current year-month and `false`, and one in `loadRangeStatistics` for `FetchRangeStatisticsTask` with the two bounds from `CalendarUtils.getRecentRange(days)`. Every call has the same shape: scope, `null`, `0`, task, `3`. The helper name says nothing, and the literals hide what context and start mode were meant. A reader has to trust that this is a plain launch.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly. It gets the same scope and task, plus an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the `null`/`0`/`3` combination was falling back to, since nothing in these call sites asks for a dispatcher or a lazy start. Spelling them out keeps behaviour the same while making it readable. I'm not adding a local wrapper or extension, because the activity and other fragments that change alongside this one (VipBenefitsActivity, LoginMainFragment, BloodOxygenFragment, WhyBloodSugarFragment, MineFragment) all switch to the same direct call. Matching them is better than inventing a per-file idiom. The scopes must not change. The comment about the setup task using the fragment's lifecycle scope while the fetches use the view model's scope has to stay true, so I keep each scope argument exactly as it is.

Beyond the four call sites, the file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The three `kotlinx.coroutines`/`kotlin.coroutines` types must not collide with any other `BuildersKt` import. VipBenefitsActivity had a `coroutine.BuildersKt` that is being dropped, so I should check that this file has nothing similar. It also still needs a look whether anything else here refers to `T.a_2`, so that any unused import or reference can go.

A test should pin down that each task is still launched once per trigger, in the same scope as before. The setup task should be cancelled when the fragment's lifecycle ends. The fetch tasks should live until the view model is cleared. `FetchRecordsTask` should still receive the formatted current year-month with `false`. `FetchRangeStatisticsTask` should still receive the pair's first value, then its second, in that order. Each task should start eagerly, not lazily.